The help screen in HelpYNActivity crashes when the list of help items it receives is null, for example when the server returns no data for a category. Both tabs should just show an empty list in that case, not bring down the app.

In the method that fills the lists, when TYPE equals TYPE_1 the code clears helpBeanList1 and calls addAll(mList), and otherwise it does the same with helpBeanList2. ArrayList.addAll throws a NullPointerException when its argument is null, so a null mList kills the activity. That probably happens when the response has no items. I want null treated as "no items". The clear still runs first, then the adapter is created or refreshed as before, so the tab ends up empty and no stale entries remain.

I could return early on null, but that would skip the clear and the adapter setup, and old data would stay on screen. Instead I guard only the addAll call in both branches. Whether the presenter can send null on purpose still needs a look. A test should pass null for each TYPE, check that nothing is thrown and that the adapter's list is empty, and also check that a non-null list is still shown in full.